The clear-cache screen's dependency wiring still refers to a `ClearCacheView` contract in the `contract.view` package. The rest of the app now passes views from the flat `contract` package; for clear cache that view is `DownloadView`. Because of this mismatch, the clear-cache component no longer lines up with its builder interface, the activity or the presenter factory, so the screen can't be built and injected. The component should accept and pass on `DownloadView`, the same way the setting, about, find-book and gender-setting components accept their contract views. A missing view should still be reported before a missing app component.

Today `DaggerClearCacheComponent` is typed throughout against `com.pridatra.read.contract.view.ClearCacheView`. That type appears in the import and in the `clearCacheModule` provider field. It appears in the parameters of `initialize` and of the private constructor. It appears in the builder's field, in its `module(...)` setter and in the `checkBuilderRequirement` call in `build()`. The component takes the app component, typed with the unclear name `com.jess.arms.a.a.a_2`, and a view instance. In `initialize` it wires up providers for the app manager, gson, application and the other pieces. It then creates `clearCachePresenter` through `ClearCachePresenterFactory.create`, passing `clearCacheModel`, the view provider, the error handler, the application, the image loader and the cache.

The need comes from the view contracts being consolidated into the `contract` package. The clear-cache screen's view role is now `DownloadView`. Every place this component names the old type has to move to `DownloadView`. If even one is left behind, the builder no longer matches what `ClearCacheComponent.Builder` declares, or the constructor no longer matches what the builder hands it.

I could keep a thin `ClearCacheView` that extends `DownloadView` and leave this class alone. That would keep a second name around for a role the rest of the code no longer uses. The sibling components take their contract views directly: `DaggerSettingComponent` takes `CommentView`, `DaggerAboutComponent` takes `BookView`, `DaggerFindBookComponent` takes `CatalogView`, and `DaggerGenderSettingComponent` takes `HistoryView`. So I'll take `DownloadView` directly as well.

Those siblings also pass their model provider to the presenter factory through a raw `(Provider)` cast. I'll do the same with `clearCacheModel`. The factory probably declares its model parameter against a different type than `ClearCacheModel`, and reshaping the factory signature would be a wider change than this one needs.

One behaviour has to survive. `build()` checks the view before the app component, so when both are missing the error names the view type. The comment above that check describes exactly this ordering. Both the comment and the class literal passed to `checkBuilderRequirement` must change to `DownloadView`, or the failure message will name a type that no longer exists. The `Preconditions.checkNotNull` guard in `module(...)` stays as it is.

Outside this class, `ClearCacheComponent.Builder.module` needs to declare a `DownloadView` parameter, and `ClearCacheActivity` needs to implement `DownloadView`. The presenter and its factory probably need a look too, to confirm they expect `DownloadView` for the view argument. Any other user of the old `ClearCacheView` should be checked before that type goes away.

A test should build the component with a `DownloadView` and a mock app component. It should then inject a `ClearCacheActivity` and confirm the activity receives a presenter. A second case should call `build()` with nothing set and assert that the reported missing type is `DownloadView`, not the app component. A third should pass null to `module(...)` and confirm it is rejected.